The group settings screen code does not build cleanly. It reads a theme companion from ThemeHolder that ThemeHolder does not expose. It assigns the result of ContextRunner.materialize straight into a Modifier2 without converting it. It also forces the set-photo, rename and leave menu labels into ComposableContent even though they may not be that type. The file should compile and pass those labels through unchanged, so the group settings menu (set photo, rename, leave) can render without type errors at build time or run time.

Right now the composable body does three things that do not line up with the types around it. First, the theme value comes from ContextRunner.materialize($composer, AppTheme.INSTANCE) and goes straight into a Modifier2 local. That fails if materialize is declared to return something broader, probably Object. Second, the method calls ThemeHolder.INSTANCE.getClass(), but ThemeHolder only declares DEFAULT_VALUE, so that reference does not resolve. Third, AppUtilities.setPhotoText, renameText and leaveText are each cast to ComposableContent before being handed to AnimatedVisibilityComposable.menuItem. Those casts compile against an Object field, but they would throw at run time if the values are not ComposableContent.

For the theme, I add an explicit cast to Modifier2 at the materialize call. That keeps the rest of the block, which expects a Modifier2, the way it is. For the labels, I store them as plain Object rather than casting them, so nothing is asserted about their type here. I still need to check that menuItem's first parameter accepts Object. If it is typed more narrowly, the call will not compile and that signature has to be looked at too. For ThemeHolder, rather than rewriting the call site, I give the interface an INSTANCE constant that aliases DEFAULT_VALUE. Any other code reading either name then sees the same companion.

The slot caching is untouched. The rename and leave callbacks are still created once when $composer.L() yields ComposeDefaults.EMPTY, and the set-photo action is still the one tied to scope. A test should build this file and compose the content with the $changed & 17 condition satisfied. It should confirm the three tagged menu items (group_set_photo, group_rename, group_leave) render without a ClassCastException.